The notification read repository no longer builds against the shared layer. Its error values are still imported from the UI state package, but the failure types now live in a common errors package. The project's Result type now also carries an explicit error type, and the stored user token can be null. I want markAsRead and markAllAsRead to compile against these shared definitions and keep returning the same success and error outcomes as today. A missing token should still produce a request, not a crash. The other remote data sources are being aligned the same way, so this repository should not be the one left behind.

Right now the repository imports about two dozen error names from app.ui.state, such as TicketError, UnknownFailure, CertificateError and UserViewModel. Both markAsRead and markAllAsRead return Result<Unit>. Each wraps the whole call in a try. The HttpClient is resolved inside it, so a provider failure lands in the general Exception branch. Each call posts to its endpoint with a bearer token read fresh from the data store, logs the request URL, and turns everything except a 200 into a Result.Error. Only cancellation is rethrown. The doc comments stress that the two functions map failures to different sets of values and that those mappings are independent.

The build breaks for three reasons. The failure types moved into a shared errors package. Result now takes a second type parameter for the error side. getUserToken() can now return null, which bearerAuth does not accept. The neighbouring data sources already show the pattern I'm following: they alias errors.* types under the old local names and return a two-parameter result with ComposeHelpers on the error side, and NotificationsRemoteDataSource calls orEmpty() on the token. The meaning of the name ComposeHelpers is unclear to me, but it is the error type the rest of the code is settling on, so I'll use it for both signatures.

I could rewrite every catch branch to use the new errors.* names directly. I'd rather keep the old names as import aliases. That leaves the two mapping bodies untouched, so the "a change to one mapping does not carry over to the other" property holds simply because I'm not editing them. ConnectTimeoutError, RequestTimeoutError, SerializationError, ServerError and SocketTimeoutError keep their plain names, and I alias the same class again where the file also uses a "Failure" spelling. Kotlin allows a class to be imported under two names, so that's fine.

One consequence needs attention. Several aliases now resolve to the same type. ChangelogResultError and NetworkUnavailable are both NetworkError, CertificateError and SecurityFailure are both SslError, and TicketError and UnknownFailure are both UnknownError. Inside this file the names are only used to build values, so that is harmless. Still, any caller that uses `when` on the error and expected these to be distinct types probably needs a look.

For the token, orEmpty() means a missing token now sends an empty bearer value instead of failing to compile or throwing. I expect the server to reject that. If it does, the reply goes through the existing failure handling and becomes the same error value any other rejected call produces, so no new branch is needed. The rest of the markAsRead flow is unchanged: the id query parameter, the URL log line, and the 200-only success check. markAllAsRead keeps its non-200-to-UnknownFailure behaviour. Callers of both functions have to pick up the new Result type parameter, and the remaining data sources still need the same treatment.

Tests should pin down the following. Success is returned only for a 200. A non-200 in markAllAsRead yields UnknownFailure. In markAsRead, a provider failure while resolving the client yields TicketError. Each exception type maps to the intended errors.* value, separately for each function. A null token still sends a request with an empty bearer value. Cancellation is still rethrown rather than wrapped.